The code in AdaptiveGroupingGA that builds groups has the same small clumsy patterns in three places: the initial population builder and the two child-construction routines. Each one unboxes the item length by hand before comparing it to the remaining stock length. Each one also stores a freshly built group in a throwaway local only to pass it on at once. This adds noise to code that is already duplicated and hard to follow. The three places should read more cleanly, with exactly the same behaviour and the same results.

In each of the three group-building loops, the code walks the keys of predmeti and collects the lengths that still fit. It does this by calling j.intValue() and checking the result with <= against remainder. Once a group is finished, it sets wasted by comparing remainder to this.maxOstatak. It then builds an HGrupa from grupa, stockLength and remainder, assigns it to a local named tmp, and passes tmp to addGroup on either jedinka or dijete along with newStock and wasted. Nothing is wrong with the logic. The explicit unboxing and the one-use temporary just make three already near-identical blocks harder to scan.

I'll compare j directly against remainder. Java unboxes an Integer when it is compared to a primitive with a relational operator, so the check stays numeric. The keys come from predmeti.keySet(), so I expect them to be non-null. With a null key, both the old and new forms would throw, so nothing changes there. I'll also build the HGrupa inline in the addGroup call, since tmp is never used again. The constructor arguments and their order stay exactly as they are.

The three blocks obviously invite extracting a shared helper. I'm not doing that here, because it would also touch control flow, the wasted flag and how newStock is threaded through, and that is a bigger and riskier change. The same goes for the wasted if/else, which could become a single boolean expression. I'm leaving it as it is to keep the edit minimal. No other code needs to change. A test should seed the random source and confirm that the population and children come out identical, with the same groups, stock counts, wasted flags and costs, before and after the edit.